In the messaging list, avatars sometimes end up next to the wrong conversation. When the user scrolls quickly, a recycled row can show the avatar of a contact it no longer belongs to. Separately, building the message lines can fail when a mail has no preview. Each row should always show its own contact's avatar, and mails without a preview should be handled without failing.

In showAvatarForLogin, the user's own avatar is shown right away. Any other login goes through avatarInteractor.getAvatar, and the callback writes into the ImageView whenever the lookup finishes. Rows are recycled, so by the time a slow lookup returns, the same ImageView may already be bound to a different login. The late callback then puts the old contact's avatar, or the empty fallback, over the current one. I'll record the login on the view with setTag(R.id.img_left, login) at the start of every bind, own-login case included. In the callback I return early if the tag is no longer that same login instance. I compare by identity because each bind stores its own Login object, so only the latest request wins. Cancelling the lookup would be cleaner, but nothing in this method hands back a handle to cancel. Reusing the R.id.img_left id as a tag key looks odd, and I should check it doesn't clash with other tags on that view.

In the loop that builds message lines, getPreviewTextOnly is called directly. When getPreview() is null this probably throws. I'll skip the call and treat text as null, so mails with no attachment are dropped by the existing check. Mails that do have an attachment still get a MessageLine, but with an empty string instead of null. A test should fast-rebind a view and confirm that a stale callback leaves the view unchanged. A second test should run a mail with a null preview, with and without an attachment.